The Timespan feature ignores the requested time window and always reports the span of the whole sequence. Asking for features over a sub-range such as [0, 20] therefore still returns 100. It should give the span of the points inside the window, and NaN when the window holds no points, as the other features do.

Right now Timespan.compute takes sequence.getMaxTime() minus sequence.getMinTime() and never uses from and to. That makes it the odd one out among the time sequence features: a windowed query silently returns the full extent. I will restrict the sequence with getSequence(from, to) and compute max minus min over that window. This reuses the existing windowing rather than scanning points by hand. If the window's data points are empty, min and max have no meaning, so I return Double.NaN. According to the task the other features already do this for empty windows.

The test expectations have to move with it. For the full range, the span becomes 40 rather than 100. The feature seems to be computed over the test part of the data, whose span is 100 minus 60, and I will note that in a comment. For [0, 20], only the first two points fall in the window, and their span is 20. I also want to pin down the empty case: querying feature index 6 over [101, 200] should yield NaN.